In the user editor of the user management panel, a contact's type is not picked from what the gateway supports. Someone adding a user with an email or phone contact cannot reliably choose a type the gateway will accept, so the saved contact can carry a type the gateway does not know. The type cell of a contact row should offer exactly the contact types the gateway reports, and the chosen type should be the one saved on the user. Without this, contact info cannot be trusted to reach users through the gateway's notification channels.

The user editor in UserManagementPanel holds a small table of contacts. It lives inside an AbstractCRUDTable, its first column is "Type", and its add button appends a row. The rest of the editor is a ValidatedTextField for the username and two JPasswordFields. Saving sends the user to the gateway, the fake in the test stores it in the AtomicReference, and the users table loads again. Nothing ties the contact's Type cell to the gateway, so whatever it offers comes from the client alone. The gateway can report its types through "Users.getContactTypes", which gives back a list of ContactType values, and that list is what the cell should use.

My plan is to load the contact types from the gateway when the editor is set up and give the Type column a JComboBox editor filled with them. When the user picks one, the row's type should be the matching string, "phone" for ContactType.PHONE, and that string is what getContactType() returns on the saved user. A hard-coded list of types would be simpler, but it would drift from the gateway's profile and offer types the profile does not support. The call should follow the same path the panel already uses for getRoles and getUserProperties, so it does not block the event thread. The details of that wiring are in the panel code, which I still need to look at.

The edge cases. The gateway might send back no types at all, and then the combo is empty and a new row has no type to choose, so I should check what the add button does in that case. The combo's items are ContactType values while the test selects the string "phone", so the editor should hold the type names as strings, or else setSelectedItem with a string will not match anything. A gateway call that fails should not stop the editor from opening. It should just leave the types list empty.

Existing tests in ManagementPanelsTest have to keep passing. The gateway setup in aUserIsAddedWithTheNameAndPasswordEntered goes into a static usersGateway(added) that returns the FakeGateway. That lets a test chain one more .on handler for getContactTypes. Building the panel and waiting for the add button to be enabled goes into usersPanel(). I also split addUser so the part that fills the editor, addUserFields, can run after a contact row already exists. The first test then does the same work with the shared helpers. It does not register getContactTypes, so the panel probably has to cope when that call is not answered. That needs checking against how FakeGateway handles a method with no handler.

The new test, aContactsTypeIsPickedFromTheGatewaysContactTypes, makes the gateway return EMAIL and PHONE. It opens the editor and finds the JTable whose column 0 is "Type". It clicks the add button of the AbstractCRUDTable that holds that table and waits for the table to be editing. Then it checks that the editor component is a JComboBox with exactly 2 items. It selects "phone", fills in the name and password, and saves. It checks that the first contact of the saved user has the type "phone" and that the users table reloads with 2 rows.

A few things the test relies on: the new contact row has to begin editing the Type cell right away, the combo has to be the table's editor component, and the value being edited has to be committed when Save runs. If the save reads the table model while the cell is still being edited, the type will be lost. So the save path should stop cell editing first, and I need to confirm it does.